When the track list's grid is detached and attached again, for example when it is removed from and re-added to its parent, the column count keeps growing. A 1200 px screen with 3 spans and a 1600 px list should give 4 columns, and it should still give 4 after re-attaching.

ColumnGridLayoutManager recalculates its span count in two places: in onAttachedToWindow and in the global layout listener. Both call calculateSpanCount(spanCount). The doc comment says spanCount tracks the last value passed to setSpanCount. So after the first pass turns 3 into 4, that 4 becomes the base for the next pass. Every re-attach or relayout scales an already scaled value, and the count drifts upward. The base has to be a value the recalculation never overwrites.

One option is to stop updating spanCount in setSpanCount. But the field is protected, and its documented meaning of last value set is probably relied on elsewhere, which still needs a look. So I will leave spanCount alone and store the constructor argument in a separate final field, initialSpanCount. I will use it in both recalculation sites and update the two doc comments to match. One consequence is that a later external setSpanCount call no longer changes the base. For the test, the existing large-screen case should also remove and re-add the list, idle the looper, and assert 4 both before and after.